Saving a DICOM file from a loaded stacked image writes wrong pixel data. The image can hold the frames of several files, and every one of them is written into the single file, in load order. Each saved file should contain only its own frames, each at its correct frame number.

Right now the writer takes every id from image.getImageIds() and writes them in sequence, using the loop index as the frame number. That is only correct when the loaded image is exactly one file with its frames in order. With a stack, the other files' frames end up in this file's pixel data, and the position is the list index, not the frame's real number. My fix filters on the file's SOP instance UID, read from object, and compares it with header.getImageSopInstanceUid(id). Each matching frame is written at ImageDates.getFrameNumber(header, id). I key on the UID instead of an index range because the ids of one file are probably not contiguous in a stack.

I still need to check whether getFrameNumber's numbering matches the index writeImage expects, since it may be 0-based or 1-based. I also need to see how a single-frame file reports its frame number, and what happens if object has no SOP instance UID, because getS would then return null and the equals call would fail. A test should load a stack of two multi-frame files, save one of them, and check that it has the right frame count, that each frame sits in the right slot, and that the pixel value shift is still applied per frame.